Several manager beans, including ContactListManagerBean, build small strings by creating a StringBuilder, appending two or three pieces and calling toString right away. This happens for the "%keyword%" search parameters and for one query string. It is noisy and hard to scan next to the query code around it. Maintainers want these spots to read as plain, simple string building, with no change to the queries produced or the values bound to them.

In ContactListManagerBean, updateContactList builds the "FROM Contact WHERE contactListId = ..." query text with a StringBuilder. Three search methods wrap keyword in percent signs the same way before binding it as the "keyword" parameter. Each builder is thrown away at once, so it only adds clutter. For a one-line expression, plain + concatenation says the same thing more directly, and Java already compiles such expressions into equivalent string building. A shared helper for the like-pattern is an option, but it would add a name for something this short. A direct expression at each call site is the least surprising choice.

The key point is that behaviour must not change. StringBuilder.append with a null String appends "null", and + concatenation does the same, so a null keyword still becomes "%null%" exactly as it does now. The guards around these calls, such as the StringUtils.isNull check in one method, stay as they are. The same pattern appears in PromotionCategoryManagerBean for searchWord and in CustomerCategoryManagerBean for the where/and clauses, the order clause and the like-value. There parameters.get(key) is an Object, and concatenation calls String.valueOf just as append(Object) does. I rewrite those spots the same way so the style stays consistent. A test should check that the bound keyword parameter and the generated query text are the same as before, including for a null or empty keyword.